The settings model is called Settings2, which appears in imports, casts, repository signatures and the AttendanceDateSettings alias. It even prints itself as "Settings". The model should be named Settings throughout, so the name matches what it represents and how it prints.

Today the model class is Settings2. Its toString already builds "Settings(waitIntervalInMinutes=...", so the suffix only shows up in source, where it is confusing. The name is referenced in many places. SettingsSerializer casts to it, constructs it through the seen-mask constructor and reads Settings2.childSerializers. The DefaultSettingsRepository and app.sync SettingsRepository flows are typed Map<Int, Settings2>. The AttendanceDateSettings typealias uses it, and several tests cast to it. I could add a Settings typealias pointing at Settings2, but that would leave two names for one type. So I am renaming the class itself and updating every reference.

The class behaviour does not change: the 63 mask check, equals, toString and the serializer's element order all stay the same. Only the type name changes. The existing toString comment would become a tautology after a blind rename, so I should reword it or drop it. This test in IndexedFlowTest only needs its import and its cast updated. It should still decode waitIntervalInMinutes 5 for role 2 and return null for empty preferences. Any remaining Settings2 references in files I have not touched still need a search.